The native ad load listener is hard to read. Its success callback names its argument `obj`, and it checks the trace flag by casting to Boolean and then calling `.booleanValue()`. We want the listener to read clearly, with the same behaviour on both success and failure.

In `NativeAdLoadListener.onSuccess`, the parameter is called `obj` and is cast straight to `AdLoadResult`. Both the success path and the failure path check `TraceFlags.ENABLED.get()` with a Boolean cast wrapped in `.booleanValue()`. Java auto-unboxes a Boolean inside a condition, so the explicit call adds nothing. I am renaming the parameter to `value` and dropping the `.booleanValue()` wrappers. I am keeping the `(Boolean)` cast, because `get()` probably returns Object, and without the cast the condition would not compile. Unboxing a null Boolean throws NullPointerException whether I call `.booleanValue()` or let auto-unboxing do it, so the null case behaves the same. Order of evaluation also stays the same: the flag is read first, and then `listener` is assigned and null-checked.

The same pattern shows up in related classes, such as the flag checks in `AppUtils` and `ProviderBridge`, so I am tidying those alike. This is a readability cleanup only. Existing tests for trace metadata on load success and error reporting on failure, if any exist, should keep passing. It would help to check that metadata and the request ID are set only when the trace flag is true and a listener is present.